In the plate number view, the code that picks a plate's look from its EtcTruckPlateType keeps a color resource ID and a literal color value in two locals named simply `background` and `text`. Nothing in those names shows which is a resource ID and which is an actual color, so the code is easy to misread and easy to misuse later. The names should make that difference plain. What is drawn for each plate type must not change.

Right now setPlateNumber sets the text and then starts with `background` at R.color.plate_unknown and `text` at Color.BLACK. If the type is non-null, it switches on it. YELLOW, GREEN and YELLOW_GREEN change only the background. BLUE, BLUE_WHITE_GRAD and BLACK also switch the text to white. Any other value falls to plate_white. At the end `background` goes through getResources().getColor while `text` goes straight to setTextColor. Both are plain ints, so nothing stops someone from passing the resource ID to setTextColor directly.

I'm renaming the two locals to backgroundColorRes and textColor so the unit of each is part of its name. I'm not changing behavior: same switch, same defaults, same deprecated getColor call. This is in line with the wider cleanup that replaces bare styleable indices with named R.styleable constants in SearchBar. A resource annotation would also help, but a rename keeps this change tiny. No other code has to change because these are only locals. The edge cases stay as they are: a null type keeps plate_unknown with black text. Since this is a pure refactor, a test would only confirm that each enum value, plus null, still produces the same background and text colors.